The dependency-injection provider factories implement and call helper types from a package `e.a` whose names (`b_2`, `d_2.c`) are unclear. Readers can't tell what contract these factories fulfil. The factories should use the standard Dagger runtime types so their purpose and null-check behaviour are obvious and maintainable.

Today `ProvideFakeScreenViewModelFactory` and its sibling provider factories are declared as implementing `b_2<T>`. After calling the module method, they pass the result to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. From the message, `d_2.c` is probably a not-null check, and `b_2` is probably a provider-style interface. I want them replaced by `dagger.internal.Factory` and `Preconditions.checkNotNull`, which mean the same thing in the vocabulary every Dagger user knows. `Objects.requireNonNull` would also work, but keeping Dagger's own helper matches the role of these classes. The message text stays identical.

The abstract factories (the fake-screen, main, search and splash presenters, and the scheduler binding) still need no `get()` because they remain abstract. Every factory in the providers package needs the same swap. Whether the `e.a` types are still used anywhere afterwards, and whether the Dagger runtime is already on the classpath, both still need a look. A test should confirm that `provideInstance` returns the module's object unchanged and throws, with that exact message, when the module returns null.